The scheme-list model and many sibling response and request models mark their fields with annotations from a `ma` package: `Exposed`, `SerializedName`, `FieldName` and `JsonKey`. It is unclear what reads these. The JSON layer probably does not honour them, so payload keys such as "SchemeCode", "ROIDate" or "OneYearInterest" may not reach the matching fields. The result can be empty scheme data or badly formed requests. Each model's fields should map to exactly the keys already declared for them, using the annotations the JSON library itself recognises, and the same convention should apply across every model.

In DigiGoldSchemeList, every field carries an `@Exposed` and an `@SerializedName` imported from `ma`. Most sibling models use the same `Exposed` together with `FieldName`, EAgreement and DigitalGoldInvoiceResponse use `ma`'s `SerializedName`, and SellDigitalGoldResponse uses `JsonKey`. That makes three different names for the one idea of a payload key. Gson, which these models are probably parsed with, finds field names and exposure only through its own annotation types. Look-alike annotations from another package are probably ignored. Fields would then fall back to their Java names. `rOIDate` would never match "ROIDate", and `oneYearInterest` would never match "OneYearInterest". `ProductNoteFlag` would match only by coincidence. If the Gson builder excludes fields without `Expose`, which still needs a look, every field would be dropped.

One option is to keep the `ma` annotations and teach Gson about them with a custom naming strategy and exclusion rule. I would rather not add glue that only repeats what Gson already ships. So I switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, rename each `@Exposed` to `@Expose`, and turn `FieldName` and `JsonKey` into `SerializedName`. The key strings stay exactly as they are. That includes the misspelt "swtichTransactionSaveResponseDetails" and the lowercase "response" in SellDigitalGoldResponse, because the key must match what the server sends. Fixing a mismatch of that kind is a separate question. The field types, the Parcelable code and the doc comments do not change. The yearly interest fields stay boxed `Integer`, so a missing key still leaves them null.

The same swap has to happen in every model that imports from `ma`, including the ones I am not editing in this pass. Afterwards I need to check whether anything still references the `ma` package. I also need to confirm that the Gson dependency is declared and check whether the shrinker config keeps annotated field names intact.

A test should deserialize a sample scheme payload and assert that `schemeCode`, `rOIDate`, `oneYearInterest`, `noLockinInterest` and `ProductNoteFlag` are filled in. It should use a Gson built both with and without `excludeFieldsWithoutExposeAnnotation`. A payload that lacks "FiveYearInterest" should leave that field null. Serializing a request such as EKYCVideoVerificationRequest should produce the keys "PAN" and "user".